The date-to-timestamp helper in DateUtil is called getTimeMillis1FromDate. Its parameter is named Date1 and its local is time1, so callers and readers cannot tell what the "1" means, and the capitalised parameter breaks Java naming style. It should have a clear name and clearly named variables. Its behaviour must stay the same, with callers and tests updated to the new name.

At present getTimeMillis1FromDate takes a String Date1 and a SimpleDateFormat. An empty or null string returns System.currentTimeMillis(). Otherwise it parses with sdf and returns getTime(). On a ParseException it prints the stack trace and returns the initial 0. The "1" suffixes look like leftovers with no meaning, so I am renaming the method to getTimeMillisFromDate, the parameter to dateStr and the local to timeMillis. I am also updating the @param tag and the inline Chinese comment so they refer to dateStr. The logic stays exactly as it is. I am not reworking it, for example by not mutating a shared SimpleDateFormat, because this is a naming cleanup. The same pass also renames str, smsToUri, file1 and bean1/bean2 elsewhere.

Because the public method name changes, every caller has to move to the new name. DateUtilTest is one of them. Other call sites across the project probably need a search. The test should still check that "bad" gives 0 and that an empty string gives a value within 1000 ms of now.